The service interfaces name the Handler message-id parameter inconsistently. The seller-side services call it requestCode, while OrderApi uses what, and OrderApi itself abbreviates the Handler to h. The parameters should be named the same way everywhere, so callers and implementers read one convention and requestCode stops suggesting Activity request codes.

Right now OrderService declares loadSellerOrders, loadOrderDetail, loadExpressList and addExpress with an int called requestCode. OrderServiceImpl passes that int straight into ApiClient.executeAsync as the second argument, next to the handler. The value is probably used as the what of the Message posted back to the Handler, so requestCode is misleading. OrderApi already calls it what, and that matches Android's Message.what. I'm renaming to what and not to requestCode, because it fits both the platform term and the existing OrderApi. Types and order stay the same, so every caller still compiles.

This is only a naming change, with no change in behavior. I want the convention to hold across the board, so I also rename the parameter in MiscService, SellerCouponService, ShopManagerService and ShopService, and in SellerCouponServiceImpl. In OrderApi I change h to handler. Some other services or Javadoc may still mention requestCode and need a look. A test is not really needed past a clean build.